In WordListAdapter's child view, the two strings built for each unit are called word1 and word2. A reader cannot tell which holds the learnt words and which holds the unlearnt ones without tracing them back to successBuffer and errorBuffer. The names should say what each string holds, and the behaviour and the displayed text must stay exactly as they are.

Today the child view method builds successBuffer and errorBuffer by appending each word's content followed by "、". It converts them into word1 and word2 and trims everything from the last "、" onward when a string is non-empty. word1 then goes to successText, with "还未学习！" if it is empty, and word2 goes to errorText, with "已经完成，太棒了！" if it is empty. The only link between each name and its meaning is the buffer it came from and the text view it fills. I'll rename them learntWords and unlearntWords, matching the success and error text views they fill.

This is a local rename only. The trimming logic, the empty checks and the placeholder strings stay the same, so no caller is affected. The same word1/word2 pattern in HomeworkListAdapter gets names from its major and other buffers, and a few other generic names get meaningful ones as well. A test would check that both views show the same text as before, for example that a unit with no learnt words still shows "还未学习！".